The tunnel servlet reads whatever serialized objects arrive in a request and resolves any class on the server's classpath. Clients only ever send Strings and PolicyMsgs. The servlet should accept just those kinds of classes and reject anything else before it is loaded. The sibling tunnel servlet needs the same restriction.

Right now `_getInputStream` wraps the servlet stream in a plain `ObjectInputStream`. Class resolution is left to the default, so any serializable class named in the stream gets loaded and instantiated. The clients send only Strings and `PolicyMsg` objects, and those probably carry DOM content. So I override `resolveClass` in an anonymous subclass and check the name against a short list of package prefixes before deferring to `super.resolveClass`. The prefixes are `java.`, `javax.`, `KAoS.` and `org.apache.xerces.dom.`. Anything else gets an `InvalidClassException` with the reason "class not accepted". I match on prefixes rather than listing exact classes, because the message graphs would make an exact list brittle.

Arrays need care. I strip leading `[` and an optional `L` from the descriptor name, so the element type is what gets checked. A primitive array then leaves a single letter, which the length ≤ 1 test lets through. The trailing `;` on object arrays does not affect a prefix match.

The other `TunnelServlet` needs the same wrapper with its own prefixes: lowercase `kaos.` and `safe.util.`. A test should pin down four things:
- a String round-trips
- a PolicyMsg round-trips
- an array of an allowed type is accepted
- an object from an outside package fails with `InvalidClassException`